The after-sale detail page has two problems. An after-sale of type 3 in status 7 shows "已退款" ("refunded"), which is the wrong label for that kind of request; it should read "已完成" ("completed"). The page's data observers are tied to the fragment rather than to its view, so callbacks can fire more than once or run after the view is gone.

The fragment observes afterDetailLiveData and userAfterUiStateLiveData with `this` as the owner. A fragment outlives its view while it sits on the back stack. If these observe calls run each time the view is created, which is probably the case, every new view adds another observer on top of the old ones. Those observers then call requireView() or nav().navigateUp() several times, or at moments when no view exists. This matters more now, because userAfterUiStateLiveData will also emit when updateFile fails, and any emission closes the page. Switching both observers to viewLifecycleOwner ties each one to a single view instance. Keeping `this` and removing observers by hand would be more fragile.

In the status `when`, case 7 always shows "已退款". Type 3 is probably a kind of after-sale with no money refunded, and I still need to confirm what type 3 means. For that type I show "已完成" and keep "已退款" for every other type. A test should check the status 7 text for type 3 and for other types. It should also check that leaving the page and coming back does not cause navigateUp to fire twice.